The routine exercises screen's running clock keeps ticking after the screen is rotated or closed by the system. The old screen's clock stays alive beside the new one. Returning from a session can also start a second clock. Only one live clock should ever run, so the displayed time stays correct.

In RoutineExercisesActivity, the clock runnable `runnabl` reposts itself on `handler` every second. When the activity is destroyed, for example by rotation, nothing removes it. The old instance keeps updating its dead views, and the recreated instance starts its own clock. The result path has a similar gap. When `IS_CHANGE` is true it calls `postDelayed(runnabl, 1000)` and never removes a callback that is already pending, so two ticks can overlap and the clock speeds up. I'll override `onDestroy` to remove `runnabl` before calling super. In the result handler I'll call `removeCallbacks` unconditionally before the `IS_CHANGE` check, so at most one clock runs either way.

I'm putting the removal in `onDestroy` rather than `onPause` because a clock that should keep counting while another screen covers this one would be stopped by `onPause`. WorkoutActivitysession needs the same `onDestroy` for its two tickers. A test should recreate the activity, idle two seconds, and assert that the old screen's `txt_hour` text is unchanged.